DataStore's save, delete and load operations can't be used the same way from Java and Kotlin. They are Kotlin extensions. Java code has to call them through the file class, passing the store and an explicit null completion. Loading is a suspend function, so every caller, tests included, must wrap it in a coroutine. I want these operations callable directly on a DataStore from either language: store.loadFromDisk(), store.saveNoteArray(list), optionally with a completion, store.deleteLocalNotes(ids) and so on. The existing names and behaviour should stay, and loading should not require the caller to start a coroutine.

Today the save half of the store lives as top-level extensions on DataStore: saveNoteArray, saveNotebookArray, saveTagArray, saveSubscription, resetSubscriptionPremium, addToListContent, the deleteLocal* family, deleteLocalData, and a suspend loadFromDisk. The suspend function runs loadTask, rebuilds the cache through DataCache.shared.handleDataLoadedFromDisk, then clears isLoading and calls setLoaded(true). Kotlin callers get default completion arguments. Java callers get neither the defaults nor a way into the suspend function. The test base shows the workaround: it wraps the call in MainScope().launch, resets isLoaded, and waits for it to turn true.

I plan to make these real members of the Java DataStore class, with an overload that leaves out the completion. Each member delegates to the Kotlin bodies, so the logic stays where it is. The catch is naming. In Kotlin a member always beats an extension of the same signature. If I add saveNoteArray to DataStore and keep an extension called saveNoteArray, the member wins and the extension is shadowed; the delegation would likely just recurse into itself. So the Kotlin bodies get new names: write* for saves (writeNotes, writeNotebooks, writeLists, writeFileMetas, writeFileVersions), writeSubscription and clearSubscription, addToList/removeFromList, drop* for local deletes, and readFromDisk for loading. I'll note at the top of the save region that these are the bodies of DataStore's members, so nobody calls them directly by habit.

For loading, I could keep the function suspend and give Java a blocking bridge. But that would block whichever thread calls it. Instead readFromDisk becomes a plain function that keeps the isLoading/isLoaded guard and launches the existing sequence in MainScope. The guard is checked and isLoading set synchronously, before the launch, so a second call during a load still returns immediately. The ordering inside the coroutine is unchanged: tables, then cache, then isLoading false, then setLoaded(true). Callers learn about completion through isLoaded or whatever setLoaded triggers, just as the test already polls. The member loadFromDisk simply forwards to readFromDisk.

Edge cases. saveNoteArray currently takes List<Note>. The Java member should accept List<? extends Note> and copy into a new ArrayList, so callers holding lists of subtypes still compile. The file-meta deletion removes files on disk and the subscription helpers touch isPremium; those bodies stay as they are, only renamed. Any Kotlin caller using the old extension names resolves to the Java member instead, though named arguments are not allowed on a Java method. With no defaults on Java methods, a call passing only a list still needs the one-argument overload, which I'm providing for each save.

Everything that imported the old extension names has to be checked. Kotlin call sites that used store.saveNoteArray(...) keep compiling against the member. Any explicit import of the extension, or a direct DataStore_SaveKt reference from Java, needs updating. The Java class needs imports for FileMeta, FileVersion, Collection and List. The test base drops its MainScope/launch imports and calls store.loadFromDisk() directly. Delete members such as deleteLocalNotes and deleteLocalData probably follow the same pattern further down the class, so I'll finish that block too.

Tests should pin down a few things. loadFromDisk called from plain code eventually sets isLoaded, without the caller launching anything. A second call while loading does nothing. Each member save reaches the DAO and posts its change event. The completion-free overloads behave like passing null. The deleteLocal members still remove items from the maps and post their events.